Every registration and lookup form that reads the selected row from its table has to cast the result of tableModel.getValue back to the entity it already knows it holds: TipoPagamento, CEST, Anp, PIS, CFOP, Cidade, and so on. This file alone repeats the cast in about ten places. The casts are noise, they hide the element type of each table, and a wrong cast is only caught at run time. The selected-row lookups should hand back the right entity type directly, with no casts, and each form should behave exactly as it does now.

Today each handler in this dialog, including pegarRegistro, pegarRegistroSelecionado, the removal routine, chamarDadosDoFinanceiro, chamarDadosDaVenda, chamarDadosDoCrediario, chamarDadosDoPix, clonarTipo and the TEF sub-dialog call, takes tbRegistros.getSelectedRow() and passes it to tableModel.getValue. It then casts the result to TipoPagamento. The casts imply that getValue is declared with a loose return type, probably Object or a raw type, so the compiler cannot know what the model holds even though each form only ever fills it with one entity class.

The real cause is in the table model, not in the forms. For the casts to go away, the model has to carry its element type, so getValue returns that type. Each form's tableModel field also has to be declared with the concrete entity as its type argument. That class and those field declarations probably live in other files, and they still need a look so the declarations and getValue's signature line up. Once they do, the call sites here only have to stop casting. The same mechanical edit applies to the other forms that read their tables this way: the other TipoPagamento dialog, CEST, Anp, PIS, CFOP, Contabilista, CotacaoGramaOuro, the product and promotion forms, Revenda, ClienteGrupo, Mensagem, the NCM search, PostoTanque and FormRetornaCidade.

I could keep the casts and only type the model, but then the redundant casts would hide whether the typing actually works. I could also add a typed helper in each form, but that repeats the same idea many times. Typing the model once and dropping the casts everywhere keeps the call sites as plain as the intent. I keep each line's local variable type as it is (TipoPagamento registro, TipoPagamento objeto), so nothing downstream of these assignments changes.

Runtime behaviour should stay identical. Because of erasure, the compiler still inserts a check at the assignment, so a wrongly filled model would fail in the same place as before. Null returns pass through unchanged, and the removal routine's objeto != null guard still applies. I am deliberately not touching the surrounding logic. The view row index is still used as the model index, which the comments say only holds while no sorter or filter is installed. getSelectedRow() can still return -1, and callers still rely on their own selection checks before calling. The guards of the form !isRegistroSelecionado() stay as they are; the naming is unclear to me, but changing it is outside this work. clonarTipo still operates on the model's own instance, as its comment describes, and this change leaves that as it is.

Some forms use the lookup inside a ternary, such as FormCadastroMensagem and FormPesquisaNCMProduto, where the cast sits in one branch and the other branch is null. Once getValue is typed, the ternary still infers the entity type, so those can drop the cast too. FormCadastroPromocaoSemanal splits the assignment across two lines, which is harmless. FormCadastroRevenda has odd spacing after the equals sign, which is cosmetic only.

For tests, the main guard is that the whole project compiles with no casts left on these getValue calls and no unchecked warnings at these sites. A small unit test on the table model should confirm that getValue at a given index returns the same instance that was added, typed as the entity, and that it behaves the same for an out-of-range or -1 index as it does now. Whatever that behaviour is, I should check it and record it, not assume it.